Several model renderers have comments that translate GL calls into raw integers. Examples are "32873 is GL_TEXTURE_BINDING_2D", "3553 is GL_TEXTURE_2D", "3042 is GL_BLEND", "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA", "516 is GL_GREATER" and "2896 is GL_LIGHTING". The calls next to them already use the named GL11 constants, so these notes only add noise and can confuse readers about what the code passes. Please tidy these comments across the model classes. Keep the parts that explain intent: why the texture is saved and rebound, what the 1/255 alpha cutoff allows, and why lighting is turned off.

In the Waldoes branch of ModelIronSpider, the code already reads the binding with GL11.glGetInteger(GL11.GL_TEXTURE_BINDING_2D) and restores it with GL11.glBindTexture(GL11.GL_TEXTURE_2D, k). The lights overlay already calls glEnable(GL11.GL_BLEND), glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA), glAlphaFunc(GL11.GL_GREATER, 0.003921569F) and glDisable(GL11.GL_LIGHTING). The comments above those calls still open by mapping each constant to its integer value. That mapping probably dates from a time when the calls took raw numbers. Now it repeats what the call says and suggests magic numbers that aren't there.

I'm editing only the comments, not the calls. The option of switching the calls back to literals, which the comments seem to describe, would be worse. For each comment I drop the number-to-name clause and keep the reasoning after it. That covers why the caller's texture is saved, why rebinding lets the base pass in func_78088_a draw with the right texture, and why lighting is off during the overlay and switched back on afterwards. For the alpha function I keep "0.003921569 is 1/255". That float is an actual literal in the call, and the note about resetting to a fixed GREATER 0.1 rather than a saved value is a useful warning. The separate line about 3042/770/771 goes away completely, because the following line already says the overlay is mixed by its own alpha. Some sentences need rewording so they still read well once their leading clause is gone, for example "Turning it off" becomes "Turning lighting off".

The same pattern appears in the other model classes, such as ModelRedHood, ModelBlackFlashCW, ModelBlackPantherInfinityWar and ModelIronManMark6. I'll apply the same treatment there so the codebase stays consistent, and I still need to look for any remaining model files with these mappings. Because nothing but comments changes, behaviour can't shift, so no test is needed beyond confirming the project still compiles.